The activities in the travel-expense app are cluttered with leftover noise. Views fetched with findViewById carry explicit casts that the compiler no longer needs. Loop variables and callback parameters have misleading or meaningless names: a Travel is called trade, click handlers take arg0 and arg3, and other locals are named br and pp. I want this cleaned up across the activities so the code reads clearly. Behaviour must not change at all.

In ListTravelActivity, showTravels casts the results of findViewById to ListView and TextView, although the method is generic and infers the target type from the assignment. The loop that sums amounts names each Travel "trade", which suggests a different domain object. onItemClick and onItemLongClick take arg0, arg1 and arg3, which hides what they are. The same cast pattern appears in FieldActivity, TranxCalendarActivity, AddTravelActivity and ListExpenseActivity. AddTravelActivity also casts bundle.getParcelable("travel") to Travel, and that generic method infers its type the same way. MainActivity has terse locals: br for the BackupHelper, pp for FirstRunPrefs and app_ver for the version string.

I'm dropping the redundant casts where the result goes straight into a typed variable or field. The inline cast in MainActivity's ((TextView) findViewById(...)).setText stays, because with no assignment target the compiler cannot infer TextView. For the listener parameters I'm using the standard names parent, view, position and id. The raw AdapterView in onItemLongClick stays as it is, because this is a rename only. The renames are all local to one method or parameter list, so no call site changes. There is no new behaviour to test. The project compiling, and the existing list, click and long-click flows behaving as before, is enough.